The favourites screens look up their NavController through the activity. Now that the nav host sits inside the home fragment's layout rather than the activity's, that lookup breaks. Navigation should resolve correctly for the home fragment and for the screens hosted inside it, without waiting for views to be attached to the activity.

Right now `navController` in FavouriteNewFragment is a lazy property that calls `Navigation.findNavController(myActivity, R.id.my_nav_host_fragment)`. That searches the activity's view hierarchy for the host. The host is moving into fragment_fav_home, which belongs to the home fragment, and that layout probably isn't attached to the activity when the lazy value is first read. So the lookup would fail or find nothing. Fragment-based resolution avoids this. For the home fragment, `childFragmentManager.findFragmentById(R.id.my_nav_host_fragment)` returns the NavHostFragment. For the screens inside it, that returns null, so I fall back to `this`, and `NavHostFragment.findNavController` walks up the parent fragments until it reaches the host.

This relies on the layout and nav graph files being updated to put the host inside fragment_fav_home, so those need checking. A test should confirm that both the home fragment and a nested screen get the same controller.